Callers that configure game list entries, or look up a list's feature flag, use the names the rest of the app uses: a game's number, its subtitle, and a flag "of" a refresh mode. GameConfig only offers setOrder, setDisplayName and fromSlotType. Those callers cannot work against it, so GameConfig should accept the names they already use.

Today GameConfig stores a game's place in the list through setOrder and the label under its icon through setDisplayName. Its FeatureFlag lookup is fromSlotType, which takes a RefreshModes.RefreshMode and may return null. Other code refers to these same ideas as the game's number, its subtitle, and FeatureFlag.of. Other classes get similar thin aliases, such as getRanks over getRewardEntries in BonusRoundInfo and getGameUpdater in GameHost. So the gap here is naming, not missing behaviour.

I could rename the existing methods, but current callers of setOrder, setDisplayName and fromSlotType would break. Instead I add setNumber, setSubtitle and a static of that simply delegate. The number and the order then can't drift apart, and of keeps fromSlotType's null result for unmatched modes. Tests should check that setNumber changes the value order reports, that setSubtitle changes the display name, and that of matches fromSlotType for every mode, including the null case.